The news detail screen fetches every picture embedded in an article's HTML body over the network on the main thread while the text is being built. That work can stall or freeze the screen, and on newer Android versions network calls on the main thread are refused outright, so the pictures never appear. The article text should appear right away. Each embedded picture should then fill in by itself once it has loaded in the background, and pictures already cached should show at once. That keeps the screen responsive and makes article images show up reliably.

Today the imageGetter passed to Html.fromHtml builds a URL from each image source and opens a stream with url.openStream(). It decodes the stream with Drawable.createFromStream, closes it, and returns null on any exception. Html.fromHtml runs on the main thread, so every picture costs a blocking network round trip right there. On current platforms that call throws, the catch swallows it, and the picture is silently dropped. That is the root cause. The network work sits inside a callback that has to return synchronously.

The app already has an image loader, YidongApplication.lazyImageLoader, whose get takes a URL and an ImageLoaderCallback. It returns a cached Bitmap, or null while it fetches, and calls refresh when the bitmap arrives. I'll use it instead of spawning a thread or AsyncTask here. I could pre-fetch all images before rendering, but that delays the text. When get returns a bitmap, I wrap it in a BitmapDrawable using getResources() and keep the existing setBounds to intrinsic size. When it returns null, the getter returns null and Html.fromHtml shows the platform's placeholder image for now. In refresh I re-run Html.fromHtml on currentBean.getContent() with the same imageGetter and set the result on contentTxt, so the now-cached picture is picked up. With several images each arrival triggers a full re-render, which is acceptable. I should check that refresh is delivered on the main thread, since it touches the TextView. I should also check that currentBean is the same article by then. The java.net.URL and InputStream imports go away.

The test should open a news detail and first assert the text renders immediately. It should then wait until the content's first ImageSpan holds a BitmapDrawable, which proves the picture arrives in the background and takes the placeholder's place in the text.